The form screen no longer compiles. The form field layout class now exposes its column name, field type, lookup id, lookup module id, field API name and server value only through explicit getter functions. The form fragment still reads them with property syntax, so every such read fails. Neighbouring screens that share these types have the same problem. I want the fragment building again against the new accessors, with no change in behaviour: owner and user pickers, stage dependency handling and account-filtered lookups must work exactly as before.

FormFragment reads a FormFieldLayout in several places. It reads columnName to spot the STAGE parent in module 4, where dependencies are skipped. It reads columnName, fieldType and lookupId to decide whether a user picker is a change-owner (SMOWNERID) or a userlookup. It uses columnName and fieldType, plus the "List_Subordinate_Users" general permission, to turn on subordinate filtering and to block the picker when the device is offline. It reads valueForServer to seed the multi-user selection when nothing is cached. Finally it reads fieldAPIName and lookupModuleId to check FOL relations and to open the lookup screen, with the REPORTINGTOCONTACTID branch taking the account id from the form's account field.

Every one of these reads uses Kotlin property syntax. That only works while the field layout offers Java-style getters, or real Kotlin properties, that Kotlin callers can treat as properties. The layout now exposes these values only as member functions such as getColumnName() and getLookupId(). Property access does not resolve against those, so the fragment stops compiling. The other files show the same API shift. Activity details edit calls getValue() and getLookupModuleId(). Convert lead calls colorCompose() as a function. The blueprint form calls viewModel.getTabFields() and imports parentApiName and parentFieldId in place of their get-prefixed forms. So this is one coordinated accessor migration, and this file is one consumer of it.

I could instead add val properties back onto the layout so the call sites stay untouched. In Kotlin, a property named columnName next to a function getColumnName() would probably clash at the JVM signature level. It would also leave two ways to read the same value. Switching the call sites to the functions is mechanical, keeps one access path, and matches what the sibling screens are doing. So I rewrite each read as the matching getter call and leave the logic around it alone.

Behaviour has to stay identical, so I keep the null-safety exactly as it is. parentLayout?.getColumnName() still yields null when there is no parent, which compares unequal to "STAGE" and gives false. accountField?.getLookupId() still yields null when the form has no account field, so other lookups still get no account id. The unchecked cast of getValueForServer() to ArrayList<MulUser> is kept as is; this change does not alter what it does. In the branch that falls back to the record's stored ACCOUNTID, aacountId?.lookupId stays as it is. It is probably a different type from the field layout. I still need to confirm it compiles, and convert it too if it turns out to be a FormFieldLayout.

Beyond this file, every other reader of these accessors has to move in the same build: the activity edit screen, the blueprint form, the convert-lead screen and the rest not in front of me. Properties such as fieldLabel and isWhatId are still read as properties in the activity screen. I should check which accessors really changed rather than convert everything blindly.

Compilation is the main check. Behaviour tests should then pin down four things. Module 4 with a STAGE parent must still suppress dependencies. An SMOWNERID field must open the owner picker with the current lookup id, and a userlookup holding "-None-" must pass null. Subordinate filtering must apply to a userlookup other than HANDLER, or to a multiuserlookup, only when the permission is present. The reporting-to lookup must pass recordId and the right lookup module id both with and without an account field on the form.